Portal tests can leak state from the current-time provider into later tests now that MainActivity depends on that provider. Every test should start from a clean provider, just as it already does for the other app beans, so results don't depend on test order.

AppTest keeps an array of classes whose state it probably clears between tests. It holds mostly generated bean classes, including CurrentTimeProvider_, but not the plain CurrentTimeProvider class. MainActivity is about to get a currentTimeProvider field injected through CurrentTimeProvider_.getInstance_. That means every portal test that launches the activity, such as the AppStateController and push tests, now touches the provider. If CurrentTimeProvider keeps state of its own, for example a fixed time a test sets, that state probably sits on the base class and survives a reset limited to the generated subclass. I'm adding the base class to the same array rather than asking each test to undo its own changes, because per-test cleanup is easy to forget.

I still need to check that the mechanism that walks this array handles a non-generated class. It should clear that class's fields without expecting a getInstance_ or instance_ member. To pin the fix down, one test should change the provider's time and a later test should rely on the real clock. Both should pass in either order.